Collection views in the Clearcut logging client go through the platform's java.util.Collections directly. Other classes in the codebase are meant to use the desugared library's collection helpers so they behave the same on older Android runtimes. This client should follow that convention for its unmodifiable-list views, with its logging behaviour unchanged.

Right now ReservedLogClient builds read-only views with Collections.unmodifiableList. It does this in two places. One is over ClearcutLogEvent.logEntries while copying a log event into a new builder. The other is over ClearcutExceptionLog.entries while walking the throwable chain. Neither view is used for anything except its getClass() null check, as the comment says. Afterwards the code goes on to addAllLogEntries or to build a ClearcutExceptionEntry. The need is consistency. Sibling classes such as ThreadStateUpdateBuilder, MultiTaskFunction and ProtoMappers are moving to j$.util.DesugarCollections for their unmodifiable list and map views, and this class should not be the one left calling the platform API.

The least invasive fix is to swap the import and the two call sites. Keeping the view plus getClass() and not deleting it holds the null check exactly as it is, so a null logEntries or entries list still fails at the same point. Other java.util imports like Collection and Iterator stay. I still need to check that nothing else in this file references Collections. A test should confirm that a log event's entries are still copied in full and that exception chains still produce one entry per throwable.